The code calls the Kotlin null-check helpers through single-letter names such as `Intrinsics.e`, which don't say what they check. Across the project, including the `gameImage` checks in `GameItemModel`'s constructors and copy helper, these calls should use the descriptive Kotlin intrinsic names, so the checks read clearly and match the standard runtime API.

In `GameItemModel`, both constructors and the copy helper guard `gameImage` with `Intrinsics.e(gameImage, "gameImage")`. From the way it is used, `e` is probably the parameter null-check, but the name says nothing. The standard Kotlin runtime names that check `checkNotNullParameter`, with the same argument order (value, then parameter name). So I only rename the call. I keep the message string and the order of statements, so the defaults-mask handling (bit 8 turning off `needRelease`) and the field assignments stay exactly as they are.

This has to be consistent across the project. Other classes also use `Intrinsics.d` for expression checks and `Intrinsics.i` for uninitialized properties, and those map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Doing every file at once means nothing still depends on the short names. I still need to confirm that the Kotlin stdlib version on the classpath provides these methods. A test should pin down that a null `gameImage` still throws, with "gameImage" in the message, and that a non-null one builds the model as before.